Category still imports its runtime helpers from an unnamed package and calls them through opaque one-letter methods such as Intrinsics.u and Intrinsics.f. That makes the null checks and the uninitialized-title failure hard to read and hard to trace. Category should use the standard Kotlin runtime helpers under their real names, with the same behavior, matching the other screens and dialogs being moved over alongside it.

Right now Category imports DefaultConstructorMarker and Intrinsics from a package called unnamed. The getter for title calls Intrinsics.u("title") when the field is null. setTitle, create and createWithLayout guard their parameters with Intrinsics.f. The behavior is fine, but the names hide what each call does. The same thing is happening across the codebase. ExhibitionBidFragment and the two dialogs are switching from ml0, nn1 and friends to kotlin.jvm.internal types, so Category should move with them. I map u to throwUninitializedPropertyAccessException and f to checkNotNullParameter, because those are exactly the roles the call sites play: a lateinit-style read of title, and a non-null check on a String parameter. I keep the argument strings as they are ("title", "<set-?>", "id") so any error messages stay the same. I don't add wrapper classes or keep aliases, since the other files are dropping their unnamed Intrinsics and DefaultConstructorMarker imports entirely.

One edge case to check: the getter still falls through to return null after the throw call. That is harmless only if the throw always fires, which it does for the real Kotlin helper. I should make sure the kotlin stdlib is on the classpath and that nothing else in the module still depends on the unnamed Intrinsics. A test should confirm that reading title before it is set throws, and that passing null to setTitle, create or createWithLayout throws with the parameter name.